The menu search test checks only that typing lists matching products and that a row opens their details. Nothing checks that clearing the search box restores the side menu and hides the results list. That path should be covered so a regression in it gets caught.

Today menuSearchFindsAProduct in StoreEntryTest does four things. It opens the US home screen, searches the menu for "Throw Pillows" and clicks that row. It then checks that ActivityProductDetails shows the product name. The test stops there, so the way back out of search is never tested. A user who clears the box expects the normal side menu to come back, and a bug there would go unnoticed. I extend this test rather than writing a new one, because it already puts the home activity into the search-results state I need.

After the details check, I call home.onClickClearText(null) the same way the clear button's click handler would be called. A null view should be fine if the handler ignores its argument, but I still need to confirm that. I then assert that Id.scroll_view_side_menu is View.VISIBLE and that Id.layout_for_listview is View.GONE. These two checks pin both halves of the state change: the menu is restored and the result list is hidden. I also update the Javadoc to describe the clearing step.